Avatars show only the initial of a user's name, even when the user has a photo in their vCard, and names and avatars already on screen do not update once the vCard is read. Users should see each other's photos, and usernames should read naturally, with an email account appearing as its address.

Today User holds only the username, a display name and a subscription. The username is the escaped localpart, so an email account is stored as its escaped form, and fromEmail escapes the address before looking it up. UserManager.refresh loads the vCard but reads only the nickname. AvatarView can only draw a lettered badge because User carries no image. I'll give User a volatile avatar byte array, nullable when the vCard has no photo, with a public getter and a package-private setter, as setDisplayName already has. I'll also switch the stored username to the unescaped form. That way the email case needs no special handling in fromUsername, and escaping moves to the single place that builds a JID, the vCard load.

The class comment should state that the username is unescaped. refresh has to compare byte arrays with Arrays.equals, not reference equality, and has to notify listeners on a photo change even when the nickname is null. The views have to subscribe to UserManager and unsubscribe on detach. Tests should pin down several things: a user from an escaped JID and the same user from fromEmail are the same object; the vCard lookup uses the escaped localpart; and an unchanged photo does not notify listeners.